The click handlers in the delivery error bottom sheet name their lambda parameter `it1` when they pass the context to the analytics label lookup. That name reads like a leftover numbered placeholder and says nothing about what the value is. The lambda parameters should have descriptive names, so the analytics calls are easier to read and review, and runtime behavior should stay exactly the same.

In ErrorDeliveryBottomSheet, both the secondary label button and the action button log an APP_UPDATE event through tagsAnalyticsManager. The eventLabel comes from `context?.let { it1 -> solveliaConfiguration.getSelectedConfigLabel(it1) }`. The lambda parameter is the non-null Context, so I'm renaming it to `ctx` in both handlers. I considered switching to the implicit `it`, but inside the setOnClickListener lambda that would shadow the outer implicit `it` (the clicked View), and an explicit name that says "context" is clearer. The null-safe `let` stays, so a detached fragment still passes a null label just as before. Ordering is also unchanged: the retry callback runs first, then the log call, then dismissAllowingStateLoss.

This is part of a broader cleanup of numbered placeholder names. Elsewhere, `e1`/`e2` catch variables and `it1` lambda parameters in the payment converter are getting meaningful names too. Since only local identifiers change, no new test is needed. The existing tests should still pass, and the build should compile without new shadowing warnings.